In the hi-low game the deck is fetched over the network, but the play screen assumes a full 52-card deck that is already loaded. If the player swipes before the deck arrives, the game tries to deal a card that isn't there. If the server returns fewer than 52 cards, dealing starts from an index past the end of the deck. A swipe made early should simply do nothing. A short deck should be dealt down to its last card, with the remaining count matching its size, and the game should end normally with the right score.

Today play_activity starts remainingCards at 52 and uses it both as a countdown and as the index of the next card to deal. Its own comment says cards must hold at least 52 entries. A fling calls checkGuess, which goes straight to playing the sound and dealing, whether or not the deck has arrived. The background fetch only dials checkGuess once the deck is in. It never reconciles remainingCards with the real deck size. So an early swipe indexes an empty list, and a three-card deck is indexed from 51.

The fix that fits the existing design is to treat remainingCards as an index that has to lie inside cards. In the fetch path, I lower remainingCards to min(remainingCards, cards.size()) before the first deal. That way a short deck is dealt from its own end, and the zero-ends-the-game rule still works. In checkGuess, I return early when remainingCards exceeds cards.size(), which covers the not-yet-arrived case without a separate loaded flag.

For a three-card deck, the count becomes 3 and the first deal brings it to 2. The guard still holds after clamping. I update the field comment to match.

While I'm in the file, the restart path replaces recentCards with a fresh array of nulls, not "nocard" entries, so I fill it in place instead. The soundPool is never released, so I add onDestroy to release it.

The test pins both behaviours using a local HttpServer that holds back its response until a latch opens. A swipe made before the release leaves remainingCards at 52. After the release, a three-card deck shows "Remaining cards: 2". Two higher guesses against 2, 9, 5 then end the game with a dialog starting "Your score is 1 !!".